The news list in stock details still depends on the activity check from the foundation framework package and on `SkinConfig.getCurrentSkin`. Callers across the app are moving to the activity-state helper in `com.tencent.portfolio.utils` and to the skin-state accessor. This builder should move too, and keep its current behaviour: the label colour follows the dark skins, and no thumbnail load starts for a dead activity.

Today the builder reads the skin through `SkinConfig.getCurrentSkin(context)`. It compares the result against "skin_state_panda" and "skin_state_black" to choose the black-theme or white-theme label colour. Before it calls `Glide.with(context)` for the rounded thumbnail, it also checks `TPActivityCheck.isActivityDestory(context)` from `com.tencent.foundation.framework`. Other call sites, such as SHYActivity, the search item views, the market flag views and the PYQ share agent, are moving to `com.tencent.portfolio.utils.TPActivityCheck` and its `isActivityInvalid` check. This file needs the same move, or it is left importing the foundation class while the rest of the app uses the portfolio one. I will swap the import in place and keep the other `com.tencent.foundation.framework` imports, such as `TPActivityHelper` and `TPToast`, as they are.

The skin read becomes `SkinConfig.getSkinState(context)`. The string comparisons only stay correct if that method returns the same "skin_state_*" identifiers. I still need to check that against SkinConfig rather than assume it. The guard keeps its meaning: with an empty `thumbImg`, or an activity that fails the check, no Glide request is made. "Invalid" may cover more than "destroyed", for example a finishing activity, which would skip a few more loads and is harmless. A test should pin two things. The panda and black skins give the black-theme label colour and other skins give the white one. And with a non-empty `thumbImg`, no Glide request is issued once the activity has been torn down.